The image loading helper talks to Glide through names such as e_2.b, g(), a(...), com.bumptech.glide.f.f and com.bumptech.glide.f.a.h. These are unclear and do not match Glide's documented API, so the class is hard to read and out of step with the rest of the image code, which is moving to Glide's named API. I want it to use the named Glide entry points, request builder methods, request options type and listener callbacks. Its behaviour must not change: the spinner shows while a load is in flight and clears on both success and failure.

Today loadImage does nothing unless both url and thumbOptions are non-null. When both are set, it shows the spinner and registers a progress listener keyed by the url. It then builds a drawable request from the image view's context, attaches thumb as the thumbnail, loads the url, adds a listener and targets the image view. Both callbacks remove the progress listener and call showImage, and both return false, so Glide still puts the resource into the view itself. The trouble is that every step is spelled with unclear identifiers: the e_2 entry point, g() for the drawable request, overloaded a(...) for thumbnail, load, listener and into, and both callbacks named a. The GlideRequests and GlideRequestBuilder subclasses now extend RequestManager and RequestBuilder and override as, listener, apply and clone, so this helper's casts and overrides have to move to the same names or it stops fitting those types.

I'll rewrite the chain as Glide.with(context).asDrawable().thumbnail(...).load(url).listener(...).into(imageView). I'll cast thumb to RequestBuilder, since GlideRequestBuilder now extends it. The anonymous listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking Target and DataSource. The thumbOptions parameter becomes RequestOptions, which means callers passing the old options type need a look. I could route the request through the typed GlideRequests builder instead, but that is a wider change and not needed here. I'm only renaming, and I keep the raw RequestListener cast so the call resolves the same way as the builder's raw listener override.

The things to keep are the return values of false, the listener removal in both callbacks, and the null guard. A test should check three things. A null url or null options leaves the spinner and view untouched. A successful load and a failed load both remove the progress listener and hide the spinner. The thumbnail request is still attached to the main request.